Navigation handlers in reservation_call_back3 build each Intent twice. They create an empty `Intent`, then at once overwrite it with one that targets the real activity. The same habit runs through the other reservation screens, the sql activities, about_award and query_terms_of_service. The wasted allocation adds noise to every navigation path. Each of these spots should build its Intent once, with its target, and behave exactly as it does now.

In reservation_call_back3 there are three navigation points: the `LinearView10` click listener, the `next` button listener, and `onKeyDown` when `keyCode == KeyEvent.KEYCODE_BACK`. Each declares `Intent myIntent = new Intent();` and then reassigns it to `new Intent(reservation_call_back3.this, ...)`. The `LinearView10` listener and the back key go to reservation_call_back2. The `next` button goes to reservation_call_back4. The first empty object is never used, so it is dead weight that makes readers wonder whether it matters. I will fold each pair into a single declaration that constructs the targeted Intent directly. The targets stay the same, and so do the `MemoryCache` clearing and whatever follows.

I am not adding a shared helper for "clear cache and navigate". It would tidy the repeated blocks, but this is meant to be a purely mechanical cleanup applied to every file with the pattern. That includes reservation_call_back2 and 4, sql_Mainactivity, sql_Mainactivity_1, about_award and query_terms_of_service. In the sql activities, a `Bundle` is still attached through `putExtras` on the single Intent. There are no edge cases, because the discarded Intent never carried extras or flags. No new test is needed. A check that each handler still launches the same target activity would confirm behaviour is unchanged.